Restoring a binary object from an object archive does not work when the client is not running on the IBM i host. The archive is uploaded to the host's IFS, but extraction then tries to open it as a local file, so it fails. The failure is only printed, and the operation still reports success. A configured temporary directory without a trailing slash also produces a malformed path. Extraction should read the archive where it actually lives, accept either form of the directory setting, and report a non-OK status whenever the archive could not be unpacked or its manifest yielded nothing usable.

In `extractOARFile` the archive is opened with `new ZipFile(tmpDirectory + binaryObjectName + "/binaryObject.oar")`. That is a local filesystem path. Everything else in this class goes through `IFSFile` on `as400`, including the output files written for each entry. So unless the client happens to run on the host, the archive simply is not there and the `ZipFile` constructor throws. The `IOException` and `AS400SecurityException` handlers only call `printMessage` and fall through. The method then ends with an unconditional `Status.OK_STATUS`, so callers believe the extraction worked. Separately, the constructor appends `"binaryObjects/"` directly to `tmpDirectory`. A value like "/home/user/tmp" ends up as "/home/user/tmpbinaryObjects/".

`ZipFile` needs a random-access local file, so the natural way to read from the IFS is to stream it. I'll wrap an `IFSFileInputStream` over an `IFSFile` for the archive in a `ZipInputStream` and iterate with `getNextEntry()`. Downloading the archive to a local temp file first would also work, but it adds a round trip and a cleanup step for no gain, since each entry is written straight back to the IFS anyway. With a stream, the per-entry input is the `ZipInputStream` itself. That means I must not close it after each entry. Calling `closeEntry()` instead advances cleanly to the next one. The directory skip and the `isEntryInsideDirectory` guard stay as they are.

For status, both exception handlers should return `Status.CANCEL_STATUS` rather than continue into manifest reading with partial data. After `readArchiveManifest` runs, I'll treat a null `ifsOARFile` or `objName` as a failure too. These are probably filled in from the manifest, so their absence means the archive lacked a usable manifest. Callers of `extractOARFile` still need a look to confirm they check the returned status instead of assuming OK. For the directory, I'll append "/" only when `tmpDirectory` does not already end with one, which leaves the default "/tmp/" untouched.

Tests should cover several cases. Extraction from an archive on the IFS should succeed from a remote client and produce every non-directory entry under the object's directory. A `tmpDirectory` configured with and without a trailing slash should resolve to the same "binaryObjects/" location. A corrupt or missing archive should yield `CANCEL_STATUS`. An archive without a manifest should also yield `CANCEL_STATUS`. Entries rejected by `isEntryInsideDirectory` should still be skipped without stopping the remaining entries from being read.